Holding a finger on the K-line chart is meant to show a crosshair, with the held bar's time, open, high, low, close, change, change percent, volume and amount in the detail panel. Today that panel does not reliably fill in. Its fields are formatted differently from the range-statistics panel next to it, so the same volume or amount can read differently in the two places. I want the detail panel to show the held bar's values formatted the way the rest of the chart shows them, so users can trust what they read.

The detail view fills a values array from kData at data_index. For periods of 5 or less, values[0] is the minute time, and the method returns early if that string is 9 characters or shorter. Change and change percent are measured against the previous bar's close in column 4. The first bar shows "--". Volume and amount go into values[8] to values[11], and the 2939 circulating-share field is used for turnover. The trouble is the helpers these fields go through. They are a mix of Functions.formatMinuteDate, ChartFormat.formatChange, ColorUtil.formatPercent, Functions.formatCount, Functions.formatAmount and ChartFormat.parseLong. The range-statistics view is moving to ColorUtil.formatChangePercent, ColorUtil.getCompareColor and VolumeFormat.format(..., true). So this panel has to follow the same path, or the two panels disagree about the same bar.

For the minute time I'll use Functions.formatKLineTime. It turns an MMddHHmm int into "MM-dd HH:mm", which is 11 characters. That means the `<= 9` early return no longer fires for a well-formed time, and the rest of the method runs. The change uses ColorUtil.formatChange against the previous close. The percent uses ColorUtil.formatChangePercent, and the colour for both stays ColorUtil.getCompareColor. Every volume and amount field goes through VolumeFormat.format with the flag set to true. That covers kData column 7, kVolData, kAmountData with "0000" appended, and the extended-status and 港股通 amounts. The PriceUnitManager and isGGT volume branches stay as they are. I also still need to confirm that ColorUtil offers formatChange and formatChangePercent with argument types that match the int columns of kData.

I could keep the old helpers and patch each one. But the statistics panel already settles on VolumeFormat and ColorUtil, and having one formatter per kind of value is what keeps the two panels identical. Reading the 2939 field with ColorUtil.decodeLong fits the same idea, because the field is documented as a compressed long. For now StockVo.getmData2939 returns null, so l is 0 and turnover stays "--". The decode only matters once the field is actually sent.

Some edge cases need care. At data_index 0 there is no previous close, so the change and percent must show "--" rather than reading index -1. An amount of 35 must become "350000" before formatting, and VolumeFormat then renders it in 万/亿. Minute periods depend on the time string being long enough to get past the early return. Daily and longer periods take the other branch, which I'm not touching.

For the test, the plan is to open a K-line for an A share and wait for the 43 bars. Then place the move line at 2.5 bar widths so that getScreenIndex is 2. The test reads the detail view's values array by reflection and compares it with vo.getKData()[offset + 2]: the close and the formatted volume. It should also check the change against bar offset + 1, so a slip in the previous-close index is caught. Using the same bar, it should compare the panel with the range-statistics figures to confirm both use the same volume format.